Managing delivery addresses does not work properly. When a member deletes an address, saves a new or edited one, or marks one as the default, the form sent to the server carries the address id and the city id under an empty field name, so the server cannot tell which address or city is meant. Listing and setting the default address also need to go through the API's current address endpoints. Members should be able to list, add, edit, delete and pick a default address reliably.

Today the presenter builds its form bodies with RequestParams.builder(), and in deleteAddress, saveAddress and updateAddress the address sid is put under the key "". In saveAddress the city sid is also put under "". Every other field has a real name, such as memberSid, provinceSid or mobile. So the server gets blank-keyed values, and if saveAddress sends two blank keys, one may overwrite the other depending on how the builder stores entries. The fix is to name them "sid" and "citySid". That matches the sid and citySid fields on DeliveryAddressEntity, and it fits beside the existing provinceSid key.

On the API side, the address list call should become listAddresses. updateAddress only sends the sid and the member sid, so it is really a set-default request, and it should call setDefaultAddress rather than a general update. I am keeping the presenter method names, because the contract and callers still use them. The product API interface needs those two method names declared, and the endpoint paths behind them need checking, probably in the interface file that changes alongside this one.

Edge cases: saveAddress still sends an empty sid for a new address, and the server probably reads that as an insert. updateAddress still falls back to an empty memberSid when no user is logged in. I am not changing either. A test should build each request body and check that it holds sid, memberSid and, for saves, citySid with the expected values and no blank key. It should also check that updateAddress goes to setDefaultAddress and the list call goes to listAddresses.